On the registration screen, date of birth is a plain text field that users have to type by hand, and the whole form, top bar included, scrolls as one column. Users get the format wrong and the back button scrolls out of reach. Users should be able to pick their date of birth from a calendar in a bottom sheet, opened from an icon on that field, and the top bar should stay fixed while the form scrolls. The rest of the form must behave as it does today: names, e-mail, nationality, terms, promotions, register, and moving on to OTP verification.

Today RegistrationRoute collects the view model's state and wires events through EventDispatcher(11, viewModel). It draws everything in one scrolling Column: a TopAppBar with a back button, the phone line, the FormField rows for first name, last name, e-mail and date of birth, nationality chips, the terms and promotions toggles, and either a progress indicator or the register button. The date of birth is wrapped in a TextFieldValue, and every keystroke goes to DobChanged(it.text). There is no picker, so the format depends entirely on what the user types. Because the TopAppBar sits inside the scrolled column, it scrolls away with the form.

I am splitting the screen in two. The form body moves into a reusable RegistrationContent in the screens package. It takes the inner padding, the state, the event callback, and two actions for opening and hiding the date sheet. The private FormField at the bottom of this file goes with it, and I import the shared one from screens. RegistrationRoute keeps what only the route should own: the Scaffold with the fixed top bar, the LaunchedEffect on pagingFlow that calls navigateToOtp with buildRegistrationRequest() on Success, and the snackbar. It also owns the sheet. Events go through ViewModelCallback(11, viewModel) in place of EventDispatcher. I pass collectAsState() as a State and read .value at the call site.

The sheet needs a visibility flag, a ModalBottomSheet state, and a coroutine scope, because show and hide suspend. I could inline lambdas for open and hide. But RegistrationContent needs the same two actions, and the route needs hide itself, so I put them in one small RegistrationSheetAction with kind 1 for open and kind 2 for hide. Open sets the flag and then launches show(). Hide launches hide() and clears the flag only in invokeOnCompletion, so the sheet animates out before it leaves composition and doesn't just vanish. The ModalBottomSheet uses hide for onDismissRequest, so a swipe or a tap on the scrim goes through the same path.

Inside the sheet sits a DatePicker with a rememberDatePickerState, plus an OK button. On OK, if selectedDateMillis is not null, I format it with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) and send DobChanged. Then I hide either way, so OK with nothing selected simply closes the sheet. The picker state is remembered inside the visibility branch, so each opening starts with no selection. Typing in the field still works; RegistrationContent calls the hide action first and then sends DobChanged with the typed text. Because DatePicker is experimental in Material3, the route opts into ExperimentalMaterial3Api. I still need to check that the view model's date-of-birth validation accepts the yyyy-MM-dd form. I also need to check whether the picker's millis and SimpleDateFormat's default time zone agree on the same calendar day.

Other places need attention too. The screen's KDoc should describe the scaffold and sheet arrangement. Any other caller of the old private FormField or of EventDispatcher 11 for this screen needs a look. The R.string.ok resource has to exist, and so do the resources the moved form still uses.

A test should pin these behaviours. Tapping the date icon shows the sheet. Choosing a date and pressing OK sends DobChanged with the yyyy-MM-dd string and then removes the sheet. OK with no selection sends nothing and still closes it. Dismissing by swipe clears the visibility flag only after the hide finishes. Typing in the field still sends DobChanged. The top bar stays on screen while the form scrolls. Register still leads to OTP navigation on Success.